The model classes and the shared-state holder have names that say nothing. The picker's folder entries are Cadertasdaded1, the individual media entries are Cadertasdadee1, and the static fields every screen reads and writes sit in Cadertasdf1. When you read the video picker, the "My Video" list or the tests, you cannot tell what these types hold without opening them. Give these three types names that describe what they are, and update every reference across screens, adapters and tests. Behaviour must not change, and the existing tests should keep passing unchanged apart from the names.

Right now the video picker, Cadertasdk1, groups MediaStore videos by bucket name into a map of lists of Cadertasdadee1. It then builds one Cadertasdaded1 per folder from the bucket name, the first video's path and the count. Cadertasdq1 builds Cadertasdadee1 entries from files in a folder and hands them to VideoListAdapter. Across the app, static fields on Cadertasdf1 carry state between screens: videoPath, selectedMediaPath, inputVideoPath, inputVideoName, isAltHomeEnabled, isOpenedFromList, seconcontextnum148, seconcontextnum151 and mymoreapplink. Even the class comments have to say "Cadertasdf1.videoFolderPath", which tells a reader nothing.

The need is readability only. From its getters, the folder type is plainly a bucket: getBucketName and getTotalCount. The item type carries a title, a path, a timestamp and a media type, so it is a generic media item rather than a video-specific one. The static holder is a bag of app-wide globals. So I'll rename them Bucket, MediaItem and AppGlobals. I considered something more specific than AppGlobals, like splitting the fields into per-feature holders. That would change how state flows between activities, and it is more than this step should carry. A plain rename keeps every field name and value as it is.

I'm deliberately leaving the field names untouched, including the unclear seconcontextnum148 and seconcontextnum151. Renaming those at the same time would widen the change. The mode check "seconcontextnum148 == 2", which picks Cadertasds1 over Cadertasdr1, has to keep reading the same field. The same goes for the other screen classes like Cadertasdk1 and Cadertasdr1, and for the NewNumberContextss view ids; those are separate work.

What has to move with the rename: the model classes in the model package, and their imports in Cadertasdk1, Cadertasdq1 and probably BucketListAdapter and VideoListAdapter, whose generic types likely reference them. Every screen that touches the static holder has to change too. That likely includes the audio player, the cutter, the mixer and the extract screen, which I still need to grep for. The javadoc in Cadertasdq1 and Cadertasdk1 should name AppGlobals so the comments stay accurate. The tests all need updating: VideoToolsTest, CreationsTest and AudioTest reference these names directly. I also need to check ScreenTestBase or any test setup that resets these statics between tests, because a missed reference there would fail to compile rather than misbehave.

There are few edge cases, since this is a compile-checked rename. The casts in VideoToolsTest are the thing to watch. It casts the list adapter's item to the folder type and later to the item type, after the click swaps adapters. Those casts must become Bucket and MediaItem, and they prove the adapters still serve those exact types. The cursor code's conversion of DATE_ADDED from seconds to milliseconds stays as it is. So does the copy with REPLACE_EXISTING and its "Corrupted File" toast.

The tests should pin down that nothing changed in behaviour. The picker's first folder still reads as "Camera 1" through getBucketName and getTotalCount. Tapping a video still copies it into AudioVideoMixer/InputVideo/inputvideo.mp4. The made video path still lands in AppGlobals.videoPath and the cut audio in AppGlobals.selectedMediaPath. Both tool screens still release their players when closed. If these existing assertions pass with only the names swapped, the rename is faithful.